The flow monitor's arc view takes its two inputs under unclear names, `ggGeneral` and `flowy`, and keeps the computed remaining fraction in a local called `data`. Anyone reading `updateFlow` has to work out from the arithmetic which argument is the monthly total and which is the remaining amount. Similar misspelled or cryptic parameter names show up in the settings screens and views (`hend`, `deault`, `rNmae`, `leftIcBackgrundresid`, `setOffEviranState`, `isExisted`). I want these renamed to say what they hold, with no change to what users see or to stored settings.

Right now `updateFlow` takes two doubles. It uses the second one, `flowy`, to pick between the "this month flow" and "this month surplus" labels. It turns that value into an MB or G string, truncating toward zero, with any minus sign replaced by the `monitor_flow_out` text. It divides the same value by the first argument, `ggGeneral`, to get a ratio, which drives the percentage label, the bitmap, the paint colour and the sweep angle. A total of zero or less gives a ratio of 0 and the text "0", which avoids dividing by zero. So the first argument is the total and the second is the surplus, and `data` holds the remaining-over-total ratio. The code already says this in its comments; the names just do not.

I will rename the parameters to `total` and `surplus` and the local to `ratio`. Java parameter names are not part of the method signature, so every caller keeps working. The argument order stays the same, and I keep it that way on purpose, because swapping the order to suit the names would silently invert every call. I could add a small value type or write Javadoc alone, but the comments already explain the units. A plain rename costs the least and changes the least.

The edge cases all stay as they are. The ±999 MB threshold, the divide by 1024, `ROUND_DOWN` at scale 2, the `total <= 0` guard, and the clamping of a negative ratio to a zero sweep are untouched, apart from the identifiers they read. I have to make sure every use of `flowy`, `ggGeneral` and `data` inside the method is renamed. A leftover use would fail to compile, which at least makes a miss obvious.

The same cleanup covers other files. `hend` becomes `name` in both `setupContent` helpers. `deault` becomes `defaultText` in `ContentView` and `EditNumberView`, with their doc comments updated, and `defaultValue` in `OperatorInfo.getDouble`. `rNmae` becomes `rightName`. `leftIcBackgrundresid` becomes `rightBgRes`, since it actually sets the right-hand background. Both visibility locals become `nightFreeVisibility`. None of this changes behaviour, so the existing tests should pass as they are. A useful check for `updateFlow` would pin a few cases: 250 of 1000 gives "25.00" with a 90° arc, 1536 gives "1.50 G", and a total of zero gives "0%".